The song-list loading callback still casts the fragment's view model to SongListViewModel by hand, even though the fragment accessor should already carry that type. These casts are noise and can hide type mismatches at runtime. Callers should get the correct type directly, with no cast.

Right now loadSongLists calls fragment.getViewModel() on SingerListFragment and casts the result to SongListViewModel before it passes it to SongListLoader. It imports SongListViewModel only to make that cast. The same pattern appears in the click listener for the singer list and in the local-songs loader for IndexFragment, which also casts binding to FragmentIndexBinding. This suggests the fragments' accessors probably return a base or generic type, and every caller repeats the downcast. Once getViewModel() returns SongListViewModel directly, the cast and the import go away, and the compiler checks the type instead of a runtime cast.

Keeping a safe cast (as?) would only move the problem elsewhere, so I'd rather have the accessor carry the type. I still need to check that SingerListFragment's getViewModel is declared with that concrete return type, and that no other caller depends on the old one. The loader call, the hideLoading call and the error handling stay as they are. A test only needs to confirm that loading still fills the song lists and still hides the loading view.